The code refers to resources through com.elnovel.AppResources, in tests such as PublisherStoryLinesTest and in app classes like StoreActivity, instead of the standard generated com.elnovel.R. Resource references across the app and its tests should use the conventional R class so the code reads as standard Android.

Right now PublisherStoryLinesTest imports com.elnovel.AppResources and looks up the content container through AppResources.id.contentContainer before collecting the visible texts. The same indirection runs through production code. StoreActivity inflates AppResources.layout.activity_store and AppResources.menu.store_cart, and MyBooksCoverviewFragment uses AppResources for strings, drawables and ids. Other tests such as CatalogListTest, FeaturedActivityTest and StoreActivityTest do the same, some with the fully qualified name. I want every one of them pointing at com.elnovel.R, the class Android generates, so that nothing depends on a nonstandard alias.

In this test only the import and the one findViewById call change. The id name contentContainer stays as it is, so the assertions should be unaffected. Because the move is mechanical, I'll swap the prefix everywhere and leave resource names alone. Afterwards I need to look for any remaining AppResources references, including fully qualified ones like those in StoreActivityTest. Then the tests should still compile and pass, with the collected text list, for example "1 of 1", "Harbor War", "4 books", unchanged.